Choosing an image from the Downloads provider in the camera driver scan screen can crash the app. This happens when the document id is not a plain number, for example a "raw:" file path. Those picks should resolve to a usable file path instead of crashing. Any id that cannot be resolved should be handled without crashing.

For a document URI from "com.android.providers.downloads.documents", the code currently passes documentId straight to Long.parseLong. It appends the result to the public_downloads content URI and queries it with getImagePath. Some download ids are not numeric. One form is "raw:" followed by an absolute path. Those throw NumberFormatException, and nothing in this branch catches it, so the pick crashes. The old comment already records this failure mode.

I'll handle the "raw:" prefix first by taking the remainder after the four-character prefix as the path, since it already is a file path. I'll only parse and query when the id is non-empty and TextUtils.isDigitsOnly confirms it is numeric. Any other form leaves path null, as other unmatched branches probably do. I prefer explicit checks over a try/catch, which would hide the "raw:" case that can actually be resolved. Callers probably already handle a null path, but that needs a look. A test should cover three ids: "raw:/storage/x.jpg" yields "/storage/x.jpg", "123" goes through the content-URI query, and a non-numeric id returns null without throwing.